Netflix-style video covers on the home tab sometimes land on the wrong row. The cover request is not cancelled when a row is recycled, so a late response draws one video's cover onto another video's row. Each row should show only its own cover or the placeholder.

Today `NetflixVodAdapter` sets the placeholder and then starts an untagged `GetRequest` with a `NetflixVodPicCallback` that holds the item and the `RoundImageView`. On success the callback stores the Base64 on the item and always loads the decoded bytes into the view. On error it always sets the placeholder. If the row has since been rebound to another video, both paths draw over that video's row. I could cancel requests on recycle, as the comment says TopicVodAdapter3 does with tags, but a cheaper fix is to tag the view with its current item in the adapter. The callback then compares `getTag(R.id.ivThumb)` by identity before drawing.

I still want `setVodPicBase64` to run before that check, so the fetched data is cached on the item even when it isn't drawn, and later binds can skip the network. The error path should set the placeholder only when the tag still matches. A test should bind a row to an item whose cached cover is cleared, rebind it at once to a fresh `VodList`, wait for the first item's Base64 to come back, and check that the drawable is the same placeholder instance.